Two problems show up in the public course list. First, a course with a start date in a later year is missing from the day list whenever its month-day falls before today's. For example, a January course viewed in December never gets a day entry. Second, choosing the most recently ended course can go wrong because the first candidate is measured by its start time instead of its end time. Both should behave correctly around year boundaries and across course durations.

When building the day list, the loop over `PublicCourseItem` keeps a course only if its start year is at least the current year and its month-day index is at least today's. The two checks are joined by AND, so a course in a later year with an earlier month-day fails the second check and is dropped. The fix is a proper lexicographic comparison: accept when the start year is strictly greater, or when it is at least the current year and the month-day index is at least today's. I could compare full timestamps, or build a single year-then-month-day key. That would be tidier, but I'm not sure how `getMonthDayIndex` is encoded or whether it ignores time of day, so I'm keeping the existing helpers and fixing only the logic. Courses in past years are still excluded. Same-year courses are still compared by month-day, so a course earlier today still counts because of the `>=`.

In the nearest-ended block, the first course that passes the end-time test seeds `minOffset` with the distance from its start time. Every later candidate is compared by end-time distance, so the seed is inconsistent and can keep the wrong course as nearest. The seed should use `getEndMillis` as well. Tests should cover a next-year course with an earlier month-day, a same-year course on an earlier day (excluded), and a case where the first ended course is a long one that wrongly beats a closer one.